The quiz activities give the same things different names. The free-hints dialog is called showHelpDialog, showLeaveDialog, showQuitDialog, onOptionSelected or showInfoDialog depending on the screen, and the fields holding it and the result intent have misleading names such as consentForm and shareIntent. Readers have to trace each listener to learn what is meant. One consistent naming across the activities would make the dialog flow easier to follow and safer to change.

In GuessTheBrandCountry, the AlertDialog field is called consentForm and the Intent that carries the round's results to Result is called shareIntent. Neither is about consent or sharing. ResultDialogListener2 fills that intent with the correct count, the total, the league, the elapsed time and the hints, then starts Result unless the interstitial ad shows normally. The method that offers the video for free hints is showHelpDialog. The other activities name the same roles differently again: PlayQuestions uses showLeaveDialog, PlayTrueFalse uses showQuitDialog, PlayNoMistakes uses onOptionSelected, and PlayLevels uses showInfoDialog and showConfirmDialog. Those names describe nothing the code actually does.

I'll use one vocabulary everywhere: hintsDialog, resultIntent, showFreeHintsDialog and showNotEnoughHints. GuessTheBrandCountry already has showNotEnoughHints, so I'll extend that existing name rather than invent a new one. This is a pure rename with no change in behaviour. The risk is a missed caller, so every listener that calls these methods or reads the fields has to be updated, including ResultDialogListener2's default branch and the showNotEnoughHints doc comment that mentions the old name. Whether any other code touches the old names still needs a look. The build compiling, plus the existing dialog flows behaving the same, is the real check.